The SOAP wrapper class and the screens that call it carry clutter that raises compiler and IDE warnings and makes the code harder to read. Every wrapper method casts the result of its background call to SoapObject, though the value already has that type. Nearby there are unused fields and locals, an empty conditional block, and throwaway temporaries. I want this noise gone so that real warnings stand out and the calling code is easier to follow. Nothing should change at runtime: each call must still block until it finishes and return the same response object.

Each public method in Soap follows one pattern. It builds a params array, sets retval to null, starts a fresh task instance with execute(params), then waits for the result with get(). InterruptedException and ExecutionException are caught and their stack traces printed. A comment at the top explains why: an AsyncTask instance runs only once, so every call needs a new one, and get() blocks the caller for the whole network round trip. In every method (SetOrder_v2, SetOrderPickup_v2, SetOrderDelivery_v3, GetRestaurantByLocation_v2, GetMenuFavorite_v2, GetRestaurantsByIDNameAddress_v2, GetAllByID_v2, GetFavoriteRestaurants_v2, GetDistance, GetBadges, SetUserBadges) the value from get() is cast to SoapObject before it goes into retval.

The cast has no purpose as long as each task's declared result type is SoapObject. Then get() already returns SoapObject and the cast only triggers a redundant-cast warning. I'll drop it in every method and leave the assignment, the blocking call and the catch blocks as they are. Removing the cast is only correct if every one of these task classes really declares SoapObject as its third type argument. If any of them still uses Object or a raw AsyncTask, the assignment stops compiling. So I need to look at each nested task declaration before this works, and give it SoapObject as its result type where it lacks one. I'm not adding an extra cast elsewhere to hide the problem. The other option is to keep the casts and suppress the warning, but that hides the type relationship, which is the thing I want the compiler to check.

I'm not changing the blocking design. Moving to callbacks would be the proper fix for holding up the caller, but callers such as SearchResult rely on the result being set when the call returns. Its comment says m_soapObject is assigned before the update runnable is posted. That is a behavioural change and doesn't belong in a cleanup.

The same sweep covers SearchResult. The static counter iii is unused, so it goes. The local Soap tes exists only to make one call, so I'll inline it as new Soap(), which behaves the same because each call creates its own task anyway. barNameLastIndex is computed and never read, since the "big_" insertion calls bar_img.lastIndexOf('/') directly. The if that compares the parsed minutes to zero has an empty body and no side effects apart from parsing the substring again, which the line above it already does. Removing it changes nothing, because any exception from that parse would already have come from the setMinutes line. Other callers of the Soap methods probably hold similar leftovers, and I'll handle them the same way if I find them.

No behaviour should change, so the main check is that the project builds cleanly with fewer warnings. A test should pin down that each wrapper still returns the object the task produced and still returns null when get() is interrupted or fails. In SearchResult, the left-to-right search path should still set both m_soapObject and m_SavedsoapObject from the single call. Image URLs should still get "big_" inserted right after the last slash.